The coroutine helpers in this utility class (cancelling a scope, checking whether a scope is active, building a scope context, getting a cancellable continuation, creating a shared flow) call coroutine types through short, unclear member names rather than the library's public API. This does not line up with the kotlinx.coroutines library the rest of the project builds against. It is fragile and hard to read. The helpers should use the library's named API and keep exactly the same behaviour, so the class compiles cleanly against the real library and is easy to maintain.

Today these helpers reach into coroutine objects through names such as `e(Job.Key.j)`, `f(null)`, `c()`, `s0(...)`, and the types `kotlinx.coroutines.k_2` and `kotlinx.coroutines.internal.f_2` with their `m()` and `E()` members. The comments beside them describe the intent. `cancelScope` cancels the scope's Job or throws `IllegalStateException` when there is none. `isScopeActive` treats a scope with no Job as active. `newScopeContext` adds a fresh `JobImpl` only when the context lacks a Job. The continuation helper reuses a claimed continuation only when it can be reset. Each of these maps directly to a named kotlinx.coroutines member, so I want the code to say that directly.

The mapping follows the library's own API. Job lookup becomes `getCoroutineContext().get(Job.Key)`. Cancelling becomes `job.cancel(null)`, the active check becomes `job.isActive()`, and context composition becomes `context.plus(new JobImpl(null))`. `k_2` is `CancellableContinuationImpl`. `f_2` is `DispatchedContinuation`, whose `claimReusableCancellableContinuation$kotlinx_coroutines_core()` returns the reusable instance, and `resetStateReusable()` decides whether it can be reused. The `instanceof` check and the cast go through `Object` because `pa.d_2` probably is not statically related to `DispatchedContinuation`. The library constructor takes the delegate first and the resume mode second, so the arguments flip to `(delegate, 1)` and `(delegate, 2)`. That ordering is easy to get wrong. Mode 1 for plain delegates and mode 2 for the reusable path must survive the rename. I also drop the unused `jobFlag` local in `isScopeActive` and type its context as `kotlin.coroutines.CoroutineContext`.

I am keeping the control flow exactly as it is instead of restructuring it. The nested null checks in the continuation helper look redundant, but they are harmless, and changing the logic while renaming would make the change harder to verify. `newScopeContext` still takes a `pa.f_2` parameter but now calls `get` and `plus` on it. I need to check that this type exposes those members or is the library's `CoroutineContext`. If it is not, the signature has to change too, and so do its callers in other files.

The shared-flow factory passes `onBufferOverflow.real` instead of the value itself. The parameter is probably a wrapper whose `real` field holds the library's overflow enum that `SharedFlowImpl` expects. I should confirm what `real` is and that it is never null for the values callers pass. The overflow clamp above it stays as it is: a negative `total` still becomes `Integer.MAX_VALUE`.

Tests should pin down the behaviour that must not drift. Cancelling a scope with a Job leaves it inactive. Cancelling a scope without one throws the same message. `isScopeActive` returns true for a Job-less scope. `newScopeContext` keeps an existing Job and adds one only when it is missing. A non-dispatched delegate yields a new continuation in mode 1. A dispatched delegate whose reusable continuation cannot be reset yields a new one in mode 2. The shared-flow factory still clamps an overflowing capacity.